The dependency definitions in the settings module can't build their objects. Resolving ChannelCategoryRepository or AppPreferencesViewModel from the container should give back an instance wired with its dependencies: ChannelCategoryDao and ChannelCategoryApi for the repository, and AppConfig, PreferencesStore and DownloadManager for the view model. Instead, the lookups are not keyed on those types. Settings screens and the channel category data depend on these objects, so every dependency has to resolve by its plain type, with no qualifier and no parameters.

In SettingsDefinitions, the single branch and the viewModel branch fetch each dependency with Scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null). As I read the Scope.get signature, the class comes first, then the qualifier, then the parameters. That means these calls pass null where the type belongs and put the KClass in the qualifier slot. The lookup is then not made by the type the constructor expects, so resolution probably fails at runtime or returns the wrong thing. The result is cast straight into the constructor arguments.

The fix is to reorder each call to get(KClass, null, null): the type first, no qualifier, no parameters. This holds for all five lookups in this file. I could switch to a reified or qualifier-taking helper, but the file already uses the explicit three-argument form everywhere. Keeping that form and only correcting the argument order changes the least. Nothing in these definitions asks for a named qualifier, so null is the right value there. Dispatchers.getIO() and the switch on the definition kind stay as they are.

The same wrong-order pattern appears in the playback, list, session and provider definition files. There I correct the lookups for TokenProvider, PendingIdStore, VodDao, VodApi, DataSyncer, SharedPreferences, AppConfig, Clock, PortalDao, AnalyticsWorkQueue and ProfileSession. I still need to sweep every definition for any get call that keeps the old order. A test should start the container with these modules and resolve ChannelCategoryRepository and AppPreferencesViewModel. It should assert that each is created and holds the same singleton instances of AppConfig and PreferencesStore that the container gives when asked for them directly.